The card view's stroke width relies on a hand-written lazy delegate that duplicates what Kotlin's standard `lazy` already provides. Switch it to the standard delegate so there is less custom code to maintain, while keeping the stroke width available during construction.

Right now `strokeWidth` is delegated to `SynchronizedLazy`, which wraps a `StrokeWidthInitializer` built from `this` and `DEFAULT_FLAGS`. The doc comment says the value is read while `borderPaint` is built, so it has to resolve during construction. Because `strokeWidth` is declared before `borderPaint`, its delegate already exists when the paint initializer runs, and that ordering does not change. Kotlin's `lazy` with no mode argument is synchronized by default. It should therefore match what the custom class's name suggests, though I still need to check that class's actual behaviour. `lazy` does require the initializer to be a `() -> T`. I need to confirm that `StrokeWidthInitializer` fits that shape, and adjust it if it does not.

Dropping the import means I have to find any other users of `SynchronizedLazy`. If none are left, the class can probably be deleted. The initializer still receives a partly constructed `this`, so it must only touch state that is already set at that point. A test should build `McCardView` and check that the border paint's stroke width equals the initializer's result. It should also check that the initializer runs only once across repeated reads.